The mod's six spawn eggs (horn rabbit, goblin, orc, dragon, giant snake, giant ant) never show up in the creative Spawn Eggs tab. Using them spawns nothing. Each egg should be on that tab and should spawn its matching mob, so players can actually get and use them.

Right now the six spawn-egg fields in ModItems are only declared and never assigned, so no egg items exist at all. The spawnEgg helper sits right below them unused. JuenMod's addCreativeSpawnEggs listener is empty, so the Spawn Eggs tab gets nothing from the mod. I'll initialise each field through spawnEgg with its ModEntities type and a pair of colours. Using the existing helper is better than registering the eggs by hand each time. Then, in the listener, I'll check that the tab key is CreativeModeTabs.SPAWN_EGGS and accept all six holders. Without that check, the eggs would land on every tab that fires the event. ModItems now reads ModEntities at class init, so I still need to check that the entity holders exist by then.

The test should pin two things. First, exactly six items reach the spawn-egg tab. Second, giving and using each egg puts a new entity in the level. That entity's type path plus "_spawn_egg" must equal the egg's item path, which catches an egg wired to the wrong mob.